The search home fragment no longer builds against the current shapes of the types it extends and implements, and the sibling search, trending and event fragments have the same problem. The layout id, view binding access, bottom navigation height, back-press dispatch and the suggestion list contract all differ from what the fragment expects. It needs to match those contracts again without changing behaviour: the same layout, a height of 0 when there is no navigation host, child fragments getting the back press first, and an empty suggestion list rather than null when no model exists yet.

Today the fragment is written against an older version of its supertypes. It reads `layoutResourceId` as a property, casts `viewBinding` to `SearchLayoutBinding?`, overrides `getHeight()` as a function, and hands back presses to `BackPressPropagator.BackPressDispatcher.dispatchBackPress(this)`. It reaches the view through `requireView()`, and `getSuggestionItems()` returns a nullable `ArrayList<SearchBarCard>?` that is null whenever `suggestionsModel` is null. The supertypes probably declare these members differently now: a layout-id function, a generic `getViewBinding<T>()` accessor, a `height` property on the bottom navigation host contract, a default `onBackPress` on `BackPressPropagator`, and a non-null return type for the suggestion items. Those mismatches stop the class from compiling, so the job is to conform to them.

For each member I take the form the supertype now expects instead of bridging with casts or extra adapters. `getLayoutResourceId()` becomes a plain override returning `R.layout.fragment_search_home`. The binding comes from `getViewBinding<SearchLayoutBinding>()`, which drops the unchecked cast. `height` becomes an overriding property whose getter reads `getFromParent(BottomNavigationBarHost::class.java)?.height` and falls back to 0, as the old function did. For the back press I call `super<BackPressPropagator>.onBackPress()`. I think that default is what now does the child dispatch, so the map fragment still gets the first chance, and when nothing consumes it the presenter handles it, or the result is false if there is no presenter. I should confirm that the interface default really dispatches to children before relying on it.

The suggestion list change has an edge I need to handle on purpose. The contract no longer allows null, so when `suggestionsModel` or its `searchBarCards` is null I return a fresh empty `ArrayList`. Callers that used to check for null now get an empty list. That is the same result for anything that iterates, but any caller that treated null as "not loaded yet" needs a look.

View access moves from `requireView()` to `view!!` in `setSearchVisible`, `setFocusable`, `isExpanded`, `onStateChanged` and the top-container setup for `HidingViewWithBottomSheetBehaviour`. The fragment library this module builds against probably doesn't offer `requireView()`. Both forms fail when there is no view, but the exception type changes from IllegalStateException to NullPointerException. That matters only if something catches the specific type, which I should check. Everything else stays as it is: the type-ahead fragment lookup by tag, the expanded check, and the fallback state of 6 from `bottomSheetBehavior?.state`.

The same contract shifts reach the other fragments, and they need matching edits. SearchRestaurantListFragment, TrendingSearchFragment and EventListFragment switch to `getViewBinding<T>()`. The restaurant list also moves to `setData`, `setViewModel` and `getStickyListView()`, and takes a nullable `View` in `ClickHandler.onClick`. The event list moves to `observeRepository`, the `eventId` and `restaurant2` fields, and the `JumboPayload` builder's setters. `SearchViewModel` narrows to `Observer<Float>`, which removes the cast in `onChanged`.

A test should pin down the behaviour that has to survive the rewrite. `getSuggestionItems()` returns an empty list, not null, when there is no model. `height` is 0 when no `BottomNavigationBarHost` parent exists and matches the host's height when one does. `onBackPress` returns true when a child consumes the press, defers to `presenter.handleBackPressed()` otherwise, and returns false with no presenter. After inflation the binding has the presenter set as its interaction.